The header binding still writes its title through the project's own text adapter instead of the standard data binding TextView adapter. It also cannot accept its title through the generic variable-setting path, so a title passed by variable id is ignored. Both should work like the other generated bindings.

HeaderBinding today imports TextBindingAdapter from the project's adapters package. When the title dirty bits (0x3) are set, it pushes the title into titleView through that adapter. The class overrides setTitle, but it does not override setVariable. So a caller that binds by variable id, as the data binding framework does for includes and generic setters, gets false back and the title is never stored. The sibling bindings (OrganizationDetailBinding, BalanceBinding, RetailPlaceBinding) are moving to the androidx TextViewBindingAdapter and gaining setVariable, so this one should follow the same shape.

I'll swap the import and the call to TextViewBindingAdapter.setText, which keeps the same argument order. I'll add setVariable so that it routes id 4 to setTitle with a String cast and returns false for any other id. Id 4 has to match the BR constant for title in this module; that still needs a look, since other bindings use different ids for title. A test should check that setVariable with id 4 sets the text of titleView after executePendingBindings, and that an unknown id returns false.